The printer settings screen code is hard to read and partly misleading because its locals carry opaque or wrong type names. The column scope handed to each content lambda is typed as `e10`. The row layout policy is typed as `ee2`. Keyboard settings for the fields appear as `FieldSpec`, text field options as `FieldColors`, and the password-masking transformation as `ItemSpacing`. Anyone tracing which field masks a password or which keyboard a field gets ends up guessing. I want these declarations to name what the objects really are. The same cleanup is wanted in the other screens that build rows, and the screen's behaviour must not change.

Each composable lambda in `PrinterSettingsLambda` casts its first parameter `p1` to `e10`. It calls `scope.getClass()` on it only so that a null scope fails early. The row-building branch takes the result of `ArrangementKt.spacedBy(new mf(8.0F), Alignments.rowVertical, composer, 6)` into an `ee2`. The text fields are set up with `new FieldSpec(...)` for keyboard behaviour, `new FieldColors(keyAction, null, 62)` for the key-action options, and `new ItemSpacing()` for the value that hides the password. None of these names says what the object does, and `ItemSpacing` and `FieldColors` point the reader at the wrong idea altogether.

The fix is to give each declaration the type it really has. `p1` is the scope of a column, so it becomes `androidx.compose.foundation.layout.ColumnScope`. The value from `spacedBy` with a vertical alignment and a composer is the measure policy for the row node that follows, because it is read next to `composer.P` and the composition-local map. It becomes `MeasurePolicy`. The three-int objects become `KeyboardSettings`, and the one built from the key action becomes `TextFieldOptions`. The masking object becomes `androidx.compose.ui.text.input.PasswordVisualTransformation`, since that is the job it does for the password field.

I could also rename the local variables, because `spacing` for a password transformation and `colors` for text field options are still misleading. I'll keep this pass to the types. Every call site already passes these locals into `TextFields.a` and the modifier chains, so swapping types alone keeps the change mechanical and easy to review. Variable names can follow later without touching behaviour. I also keep the constructor arguments exactly as they are: `(5, 7, 115)`, `(7, 0, 123)`, `(3, 0, 123)` and `62`. Only the declared class changes, not what gets built.

The scope cast appears in three lambdas: the single-column form, the row form and the store-backed form. All three need the same treatment, or one of them will still cast to the old type. `FieldSpec` appears in all three, `ItemSpacing` in two of them, and `FieldColors` once. I'll check each one so that no stray use of the old name is left behind. Wherever these classes are declared, they have to exist under the new names with the same constructors, or the constructor calls here won't resolve.

The same `ee2`-to-`MeasurePolicy` rename has to happen everywhere a row policy is built. `CaseLambda` builds one with `de2.a(new mf(12.0F), vz.T, composer, 54)`. `BoxDraftScreen` builds its button row and its per-code row policies the same way. There are probably more screens with this pattern, and I'll search for remaining `ee2`, `e10`, `FieldSpec`, `FieldColors` and `ItemSpacing` references across the project before calling this done.

There is no behaviour to change, so the main check is that everything compiles. After that, a UI test should pin down what the new names claim. The password field on the printer settings screen should render its input masked. The fields built with each keyboard setting should keep the keyboard type and ime action they had before, and so should the first field whose options wrap the key action. The host and port row should still lay out its two fields side by side, with the `8.0F` spacing and weights of `1.0F` and `0.45F`.